The queue panel in NowPlayingScreen doesn't build right now. It calls ProviderDefaults helpers under short names: one to look up a box measure policy for the close button, and one to emit a childless box for its scrim and footer line. Those names don't exist yet. The panel should compile and lay out correctly.

ProviderDefaults already has lookupDefault(alignment, identityEquals). It picks the provider map built with true or the one built with false, and on a miss it returns a fresh provider that is never stored. It also has ImageContent(modifier, composer, changed) for a box with no children. The queue panel code refers to these through the names d and a, so the cheapest fix is two thin static forwarders. Renaming the call sites would also work, but that code is probably wider, and the other files already follow the same approach: ComposeUtils2.f and LayoutUtils h0 and k0 are aliases under the panel's names.

The forwarders must not change behaviour. d must hand its boolean straight through, so the same map is chosen and the repeated-miss behaviour of separate instances stays as it is. a must pass composer and changed through unchanged. A test should check that d returns exactly what lookupDefault returns for each boolean value. I should also check that no other member called d or a with the same signature already exists in ProviderDefaults.